On the deworming screen, scrolling to the last student row should load the next page of that institute's students. Today the request it makes belongs to a hospital-by-speciality list. The next page never comes, so anything past the first page is unreachable.

When the scroll reaches the last row and the network is up, PageLoadListener builds its request with RequestParams.create("specialitiesWiseHospitals", "true") and passes ((DWorm) activity).specialityId. It also sends the district, username and position. That looks carried over from another screen. In DWorm, specialityId is a public field initialised to an empty string, and nothing in the deworming flow appears to use it. So the paging call asks the wrong endpoint with an empty filter. It should ask get_student with institute_type and institute_id taken from the activity's instTypeFilter and instFilter, the same picks the first load is filtered on. District, username and position stay as they are.

Once nothing reads specialityId, I'll remove it from DWorm.

For the test, I'll serve a full first page of ten students. Then I'll scroll to the last row and wait for allRecords to reach twenty. The second get_student request should carry position "10" and the chosen institute id and type. The adapter should then show twenty rows. openAndPick can no longer wait for exactly two records, because the paging test's first page holds ten; waiting for a non-empty list covers both cases.